The push notification receiver has some needlessly roundabout code. The pending intent is declared null and assigned afterwards, and the launch intent lookup passes through a throwaway temporary. These should become direct assignments so the notification path reads clearly, with no change in behaviour.

In onReceive, ZNativePushReceiver declares itlaunch as null and, two lines later, assigns it the result of PendingIntent.getActivity using the launch intent from getLaunchActivity. Nothing reads the null value in between, so declaring and initialising in one statement is equivalent. In getLaunchActivity, the try block stores pm.getLaunchIntentForPackage(con.getPackageName()) in tempIntent and then copies it into intent. Assigning intent directly is the same thing. If the call throws, intent keeps whatever value it had before the try, exactly as it does now, and the catch still prints the stack trace.

I'm keeping this a pure tidy-up. The PendingIntent flags stay 0, and the exception handling stays as it is. Changing either would alter behaviour, and this cleanup is not meant to. A test, if I add one, only needs to confirm that the notification still launches the package's launch activity when tapped.